Saving a problem to an .ilp file has two problems. A name that already ends in ".ilp" gets saved as "name.ilp.ilp". A failed save, for example into a folder that does not exist, only prints a stack trace, so the user thinks the problem was saved. The extension should be added only when it is missing, and the user should see a visible error message when saving fails.

Right now, after the user approves the save dialog, SaveFileFrame always builds the output path by appending ".ilp" to the chosen path, and then writes the formulation through an ObjectOutputStream. If an IOException is thrown, it is printed to the console and nothing else happens. The streams are closed by hand only on the success path, so a failure partway through leaves them open. I'll add the extension only when a case-insensitive check shows the path does not already end in ".ilp", so "OTHER.ilp" and "x.ILP" stay as they are.

I'll move both streams into a try-with-resources block so they are closed on every path. In the catch, I'll keep the stack trace and also show a JOptionPane error dialog whose message starts with "The problem could not be saved: " followed by the exception text. The test should do three things: save into a missing subfolder and check for the dialog with that message prefix, save as NAME and expect NAME.ilp, and save as OTHER.ilp and expect OTHER.ilp with no OTHER.ilp.ilp file.